Callbacks in the UI layer and in the native handle wrapper are typed with a project-specific single-argument callback interface, `wt0`, whose method is `d`. Kotlin lambdas cannot be passed straight in, so every call site has to wrap its lambda or adapt it by hand. I want these callbacks to take the standard Kotlin one-argument function type. Then ordinary lambdas work everywhere and the Java and Kotlin sides agree on a single type.

Today ContentLambda casts the text field's change handler to `wt0` before passing it to `ft1.a`. Its kind-3 constructor and the `default` router branch also store and cast the select callback as `wt0`. On the Kotlin side, `ft1.a`, `pf1.d`, `Uebersicht`, `Router` and `ConversationContent`, and in Java `Kiri.callWithHandle$app`, all declare `wt0`, and `ft1.a`, `ConversationContent` and `Kiri.callWithHandle$app` call `.d(...)`. `lw` implements `wt0`, and `KiriRoot` builds `onSelect` with a `wt0 { ... }` wrapper. I'm replacing `wt0` with the standard one-argument function type. In Java that is `kotlin.jvm.functions.Function1`; in Kotlin it is `(Any?) -> Any?`, which compiles to the same interface. That lets both languages pass values across without adapters. I could keep `wt0` and have it extend `Function1`, but that keeps an unclear extra type alive for no benefit.

In this file I import `Function1` and change the three places that use `wt0`. The other files need the matching edits. `lw` implements `invoke`, not `d`. Calls to `.d` become `.invoke`. `Kiri` drops its `wt0` import. Anything else that still uses `wt0` needs a look too. Kind 3 still keeps the action in `content` and select in `callback`. A test should check two things: typing in the name field still writes to the state through `lw`, and selecting a chat still reaches the launcher with the `Long` id.